The helper that turns a bag into the order-confirmation summary no longer lines up with the code around it. It still fills the old delivery-named and store-credits fields of the summary model, while the checkout order summary screen reads shipping-named values and a single store credit. It also calls the bag extension helpers through getter-style functions that no longer fit their current form. Besides that, the shipping-tax choice only expects DDP, US or no tax type. The summary should build again, fill every line the screen shows, and give a sensible shipping tax for any tax type.

Today `OrderSummaryInformationUtils` builds `OrderSummaryInformation` with `deliveryCharge`, `deliveryDiscount`, `deliveryTax` and `storeCredits`. The checkout order summary view holder binds `shippingCharge`, `shippingChargeWithAdjustment`, `shippingTax` and `storeCredit` from that model. So the model's fields now carry shipping names and a singular store credit, and this builder is the piece that still uses the old ones. The mapping itself stays the same. `totalShippingCharge` feeds the charge, `totalShippingChargeWithAdjustment` feeds the adjusted charge, and the result of the private `getShippingTax` feeds the tax. I am renaming the arguments, not changing what flows into them.

The bag extension helpers also look different now. Shipping duties, brokerage fee and shipping tax on the `TaxByTaxCategory` list read as properties (`shippingDuties`, `brokerageFee`, `shippingTax`), not `get…()` calls. Store credit is reached through `PaymentInstructionExtensions.getStoreCredit`, which I wrap in `?.let` so the null-bag path still short-circuits. `getCashOnDeliveryFee` on the adjustment keeps its current form. The store credit lookup happens twice, once for the summary field and once inside `getGrandTotal`. I could pull it into a local, but the expression-bodied builder reads fine as is, and keeping both calls avoids reshaping the function while I am only aligning names.

The `when` over `TaxType` in `getShippingTax` currently lists the two DDP values, the two US values and `null`. If `TaxType` has, or gains, any other value, an expression `when` with an explicit `null` branch is not exhaustive. I switch the last branch to `else` and keep its behaviour: the bag's `totalShippingTax` wins, and the per-category list is the fallback. That is the most neutral choice for an unknown type. DDP types still read only from the list, and US types still read only from the bag amount. I also fix the comment so it says "any other type or none", which is now true.

The edge cases hold. A null bag still gives a summary with every field null, `grandTotal` included, as long as `getGrandTotal` passes nulls through. I should confirm that in its body. A DDP bag with no category list gives a null tax, as it does now. The view holder is changing alongside this, and any other caller that built or read the delivery-named fields probably needs the same rename. I will search the project for `deliveryCharge`, `deliveryTax` and `storeCredits` before finishing.

Tests should pin down several things. The field mapping needs a check that the charge and the adjusted charge land in the right fields and are not swapped. The tax selection needs one case each for DDP, US, null type and a non-listed type, with both the amount present and absent. Store credit needs to reach both the summary and the grand total. The null-bag summary also needs a test.